The login singleton is still called LoginManager2, and other classes carry numbered names too: AccountApi2, LoginView4, LoginPresenter4, LoginPresenterImpl2. The numbers say nothing about what each class is for, and they make callers harder to read. The SDK's classes should have plain, descriptive names, and no behaviour should change.

The class in com.app.core named LoginManager2 is a double-checked-locking singleton. GoogleLoginActivity reaches it through its import and through one call site. In the bind path, where loginType equals requestCodeBind, it calls loginWithOauthDefault with "google", the clientId, the account id and the id token. The other path goes through SdkFacade.login. I am renaming the class to LoginManager. Keeping a LoginManager2 alias that delegates to it would not help, because the point is to get rid of the numbered name entirely.

In this file, only the import and the one call site need to change. The arguments stay the same, and so do setResult(2), finish() and the branch order. Callers elsewhere need the same mechanical update: AdjustTracker, FirebaseHelper, PlayBillingManager, PopupDialogFrame and the presenters. I will rename the other numbered types in the same pass. The build compiling is the main check. A test could confirm that the bind path still calls loginWithOauthDefault on the single LoginManager instance.